The shared view contract has two callbacks, showLoading2 and showContent2. Their names say nothing about when they fire or what implementers should do. That leads to confusion across the many activities and fragments that implement them. I want both callbacks to carry names that describe their roles, and behaviour to stay exactly the same.

Today every view implementing the contract overrides showLoading2 and showContent2. In CommentActivity, showLoading2 falls back to page-level showLoading while isFirstLoad is true and otherwise uses the dialog path. showContent2 is empty. Other implementers differ: OrderListFragment hides its loading view in showContent2, and HomeFragment2 shows an empty view. From how they are used, the first callback fires when a request starts and the second when a request succeeds with no payload, so I rename them showRequestLoading and onSuccessWithoutData. Adding new methods alongside the old ones would leave two vocabularies in place, so I rename in place instead.

The interface declaration and every presenter call site probably have to change in the same step, or the build breaks. The comments that mention the old name, such as the isFirstLoad note, need updating too. Bodies stay untouched. The check is that the project compiles and each screen shows the same loading and empty states as before.